The schedule timeline can start at an odd time. When the first delivery comes earlier than the usual start, the timeline begins exactly six hours before it, so a 9:40 delivery gives slots at 3:40, 4:40 and so on. Those slots never line up with the whole hours that items are matched against. The timeline should start on a whole hour. Separately, the presenter should attach its view through the shared generic presenter contract.

Today SchedulePresenter handles the case where the repository's first item has an estimated time before minimumTime. It sets minimumTime to that time minus six hours and stores it in lastUpdated. The comment already admits this start is not rounded, so slots can fall at mid-hour minutes. Items are matched against whole hours, so the timeline and the buckets drift apart. The fix is to truncate the computed start to the hour by zeroing minutes, seconds and millis. The start stays at or before six hours before the first item, so that item is still covered. The rounded value must also go into lastUpdated, because it feeds later checks. A test should take a first item at something like 9:40 and check that the start is 3:00 with nothing below the hour set.

DataListener is now generic, DataListener<T>, with attach(T) and clear(). So the presenter implements DataListener<ScheduleListener>, and setListener becomes attach with @Override. The body is unchanged, and it still does not unregister a previous listener. Callers of setListener, such as DeliveriesTimelineFragment.onStart, have to switch to attach.